The home screen's view binding looks up its five TextViews (wallet amount, member code, network count, withdraw amount and monthly wallet) through a helper with an unclear name, `butterknife.a.a_2.a`, instead of the ButterKnife library's standard lookup. The home screen should bind these views the normal ButterKnife way. That way it reliably shows the logged-in member's code and dashboard figures, and fails with a clear message if a view is missing from the layout.

Today `HomeActivity_ViewBinding` assigns each of the five `@BindView` fields by calling `butterknife.a.a_2.a(source, id, description, TextView.class)`. The arguments are exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description and the expected class. So the intent is clear, but the helper itself is not. It probably does not resolve against the ButterKnife version the project depends on. I want to switch to `butterknife.internal.Utils.findRequiredViewAsType`, the call ButterKnife's own generated bindings use. It throws a descriptive error naming the field when a required view is absent. I am not writing a local wrapper or falling back to `findViewById` casts, because that would lose the required-view check and drift from what `ButterKnife.bind(this)` expects of a `_ViewBinding` class.

The id–field pairs must stay exactly as they are. The one that is easy to break is `txtMemberCode`, which binds from `R.id.memberCode`; the comment there warns about it. The others are `txtWalletAmount`, `networkCount`, `txtWithdrawAmount` and `txtMonthlyWallet`. `LoginActivity_ViewBinding` uses the same helper for `userName` (from `R.id.txtMemberCode`) and `password`, so it needs the same treatment. Other `_ViewBinding` classes probably deserve a look too. A test should log a member in, open the home screen, and check that the member code, the network count and the three "₹"-prefixed figures land in the right views.